The comment like handler starts its background call through a chain of short, unclear names (n9.g_2.d, j, f, h), so you cannot tell what runs where. Write it in readable RxJava terms, matching the other listeners, and keep the like behaviour the same.

When the like button is tapped, the handler reads holder.likeButton.liked before performClick toggles it. It then builds an observable from a LikeCommentCall, subscribes on Schedulers.io(), delivers to the main thread through q9.a_2.a(), and hands the result to a CommentLikeCallback. Only the comment and the callback's name make that readable. The chain itself is opaque, and as far as I can tell it has the same shape as the collect, share-count, profile and feed loaders.

I'm rewriting it as rx.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That form spells out the threading. Those call sites get the same rewrite so the codebase stays consistent, and fields typed n9.m_2 become rx.Subscription. The ordering has to stay: liked is captured before performClick, and the optimistic count uses that captured value. A test should check three things. LikeCommentCall runs off the main thread. CommentLikeCallback gets the pre-tap state on the main thread. The displayed count changes by one in the right direction.